Code across the app still looks up the signed-in account through SessionManager2, even though SessionManager in the settings package is the session holder to use. ReceiveLineMapper and its callers should all read the current account from SessionManager, so every feature draws on a single session source.

ReceiveLineMapper imports app.settings.SessionManager2. When it builds receiving lines, it calls getInstance().getCurrentAccount() to get the UserProfile. The same lookup appears in the transfer check session, StockAdjustment, the receiving and reorder adapters, the settings fragment, the sync diagnostic screen and the transfer screens. Each of these needs to move to SessionManager together. If only some move, callers could read the account from two different holders. The fix is a rename of the import and of each call site. The call keeps the same getInstance().getCurrentAccount() shape and still returns a UserProfile, so no logic or null handling needs to change.

Null handling varies by caller. Some code throws when there is no account, some checks for null, and some dereferences the result straight away. The swap should leave each of those behaviours as it is. I still need to confirm that SessionManager.getCurrentAccount() returns the same account that login sets. I also need to find any remaining references to SessionManager2, whether the class can then be deleted, and whether tests mock it. A test should sign in a profile through SessionManager, map a receiving document, and assert that the lines carry that account's data.